The HTTP error type in com.alipay.ams.component.http is named HttpException2, which is unclear and awkward for callers who catch it. It should be called HttpException. The monitoring interceptor must keep reporting that exception's own error code and message on RPC failures.

The class is being renamed from HttpException2 to HttpException. In the catch block of MonitorInterceptor, an instanceof check against HttpException2 decides whether a failure is reported with the exception's own errorCode and errorMessage. Otherwise it is reported as "unknown_error" with getMessage(). If the interceptor still names the old type, it stops compiling. If it somehow bound to a different class, every HTTP error would fall into the unknown_error branch and lose its real code. So the instanceof, the cast and the explanatory comment all have to name HttpException. I will keep the fully qualified references instead of adding an import, so the edit stays small and no other HttpException on the classpath can be picked up by mistake.

The fields stay public and nullable, so reportRpcError may still receive null values. I leave that unchanged. I still need to search the project for other references to HttpException2 and update them. A test should throw an HttpException with a set errorCode from the wrapped client and check that reportRpcError receives that code and message. It should also check that a plain exception is still reported as unknown_error.